During the overlay guide's demo, the example app row whose switch gets toggled can sit outside the visible part of the app list's scroll view, so users may not see the demonstrated toggle. The test should check that the row is fully visible while the switch is on.

The test in AppLockerServiceTest opens the guide and idles the main looper for 6 seconds. It then confirms the demo switch is checked, idles 2 more seconds, confirms it is unchecked, and clicks the OK button. The switch state is checked, but nothing checks that the row holding it is actually on screen inside the scroll view. If the row sits below the fold, the demo passes the test while showing the user nothing.

At the moment the switch is checked, I'll look up the row (activity_app_usages_overlay_app_linear_layout) and the scroll view (activity_app_usages_overlay_app_list_scrollview). I'll compute the row's top relative to the viewport as getTop minus getScrollY. Then I'll assert that the top is at least zero and that top plus row height is at most the list height, so a partly clipped row also fails. The row is probably a direct child of the scroll view's content, which is why getTop works here; that is worth confirming. The assertion message includes top and height to make failures easy to read.